Several parameter and local names in the SDK bridge don't match what they hold, which confuses anyone wiring the native side to it. The clipboard helper calls its ClipboardManager "config". Both captureTexture overloads take a "homeDir" string that is really a file name, sent to the camera screen as the "roleId" extra. SetBillServer's argument is called "serializeURL" although it is the bill server. Please rename these to say what they are, with no change in behaviour.

Right now the copy-to-clipboard runnable fetches the clipboard service into a variable named config, sets a plain-text clip labelled "恋舞OL", and shows a toast. Both captureTexture overloads accept a string named homeDir and put it into the intent as "roleId", next to "type" and "savePath". The longer overload also adds size extras. The string is a file name, not a home directory, so the parameter name misleads callers. I rename it to fileName in both overloads, since they must stay consistent, and rename config to clipboard. In SDKInterface and SDKInterfaceImpl, SetBillServer's parameter becomes billServer, and the implementation still forwards it to DDianleSDK.getInstance().SetBillServer.

Another option is to rename the "roleId" extra key too, but I leave it alone. CameraActivity probably reads that key, and changing it would affect behaviour, which this rename is meant to avoid. The intent key strings, method names and signatures all stay the same, so Java parameter names don't affect callers, including any that reach these static methods by reflection or JNI with a signature string. Nothing else needs to change. A test, if any, should only check that captureTexture still puts the passed string under "roleId" and that SetBillServer still forwards its argument unchanged.